The honor tests skip the home screen. They build the "荣誉管理" menu from a hand-written JSON copy of what the server sends, then call the navigator directly. They should reach 教师获奖 by tapping the menu on the home grid, as a user would, so the real entry path is covered.

Right now BindingTeachersTest logs in with Flows.home. It then parses HonorAwardTest.HONOR_MENU into a MenuEntity with Gson and passes it to MenuNavigator.navigateToMenuTarget, along with the user id from Commons. This never checks that the home grid shows "荣誉管理" or that tapping it hands the menu on. It also ties the test to a copy of the server's menu that can drift from what the fake server actually serves. I want Flows.menu(screen, "荣誉管理") to tap the menu by its label on the home screen. I probably need to add it to Flows, since the exchange tests need the same thing for "兑换中心".

Once every honor test goes through the grid, HONOR_MENU has no users and can go from HonorAwardTest, along with the Gson, MenuEntity, Commons and MenuNavigator imports here. The sibling honor tests (BindingStudentsTest, HonorAuditTest, HonorCreateTest) switch the same way. Any test that opens the menu mid-flow has to back out to the home grid first, because Flows.menu taps from the home screen. After the switch, the test should still wait for "教师获奖", tap it, and end up back in HonorCreateActivity with the teachers it picked.